The fetchText test helper in HttpCallsTest builds its input by copying the "url" pair and the extra pairs into a temporary list before turning them into a map. That is roundabout and harder to read. I want the helper to build the map straight from the extra key/value pairs and then set "url" on it, with no change to what the tests check.

Right now fetchText puts "url" and String.valueOf(url) into a new ArrayList, adds the varargs pairs with Collections.addAll, converts the list back to an array, and hands that array to map(). The temporary list exists only to put the url pair in front of the others, so it is extra work. The simpler way is to call map(more) directly, put "url" into the resulting Map, and pass that to ParserCore.fetchRequestFromMap.

Two things need checking. First, map() has to return a map I can modify, or put will throw. It is probably a LinkedHashMap or HashMap, but I will check. Second, the ordering changes. Before, "url" came first, so if a caller also passed "url" in more, the caller's value won under normal map semantics. Now the positional url always overrides it, which is probably what callers expect. Insertion order could also matter if fetchRequestFromMap depends on it. It most likely does not, but I will look.

ArrayList is no longer used, so its import goes and Map is imported instead. Collections may still be used elsewhere in the file. The existing HttpCallsTest cases, passing unchanged, are the check here.